The task list's sort and status filter are held in lazily computed values. The rest of the task list, such as the swipe-to-delete rows that track which row is open, uses observable state. The sorter and filter should live in that same read/write state, so changing them refreshes the list consistently.

Right now TaskListHandler takes taskSorter and statusFilter as LazyValue and keeps them in final fields. The row code that goes with it, such as the new ItemContent, keeps its open-row key in a StateHolder4. It reads that key with getValue and sets it with setValue. So the handler mixes two kinds of holder, and the sorter and filter probably can't be written or watched the way the pending state is. I'll change both the field types and the constructor parameters to StateHolder4. I'll keep the parameter order and the other fields as they are, so callers only need to pass a different holder type.

I could wrap a LazyValue inside a state holder instead. That adds a layer and leaves the filter read-only, so I won't. Every place that builds TaskListHandler, and every reader of these fields, still needs checking so it supplies and reads StateHolder4. A test should show that changing the filter or sorter value through the holder changes the rendered task list.